On the missing-raw-material screen (MPFaltanteForm), the CP and PT/GT text fields accept typing even though they only display values the screen fills in itself. Users can edit them, which misleads them into thinking the edits count. These fields should be read-only. The class comment should also name the screen.

Right now MPFaltanteForm builds its labels from the MPFaltante bundle and puts jtblMpsFaltantes in a scroll pane. It never calls setEditable on jtxtCp or jtxtPtGt, so both stay editable by default. They are display fields filled by the GUI or Main subclass, so user input there means nothing. I'll call setEditable(false) on each field in the form constructor, next to its label setup, so every subclass gets read-only fields without repeating the call. Disabling the fields with setEnabled(false) would also block typing, but it greys out the text and stops selection and copy, which users probably still want. The other form classes being reworked get the same treatment for their description and info fields.

While I'm here, I'll change the generic class Javadoc so it names the "M P Faltante" screen. A test should build the form and check that jtxtCp.isEditable() and jtxtPtGt.isEditable() both return false. It should also check that setting their text from code still works. I still need to look at whether any subclass turns editing back on.